When a batch write of sections fails, for example when a property value is too large to save, writeRSMObjects still returns a status object for each section that reports success. Callers are told their updates were saved when they were not. Every affected status should report failure and carry the error message.

Today, in the batched section write, the catch blocks around stmt.executeBatch() only print the stack trace of the SQLException or other Exception, and the finally block closes the statement. The RSMStatusObject entries already collected in retval keep whatever state they had before the batch ran, which is probably success. So a caller such as writeRSMObjects hands back statuses saying the sections were written even though their property updates never reached the database.

A batch failure doesn't tell us which rows failed. So in both catch branches I'll walk retval and mark every status false, setting the message from the caught exception's getMessage(). I could have inspected BatchUpdateException update counts to mark only some statuses, but the generic Exception path has no such detail, and marking all of them is the honest, simple outcome. I'll keep the stack trace printing. getMessage() may be null for some exceptions, which is acceptable. A test should write a section whose "width" property is oversized and assert that the first returned status's getStatus() is false.